The voice room module tests no longer match how the module behaves. One test still expects audience enter and exit events from group membership changes, which the room service is not meant to emit. Another checks delegate removal through a captured engine listener field. The "meeting group is not a room" case makes its group by calling the IM SDK directly rather than through a real meeting. The microphone permission check is only tested on the path where it asks. The suite should describe current behaviour through public module entry points, and cover both sides of the permission check.

The voice room's RoomService is losing its onMemberEnter and onMemberLeave handlers, so onAudienceEnter and onAudienceExit stop reaching the delegate. Its group listener keeps only onGroupDismissed: when the dismissed group matches roomId, it leaves the room and sends onRoomDestroy with the roomId. The event JSON is now built with plain put calls instead of fluentPut chains, which changes nothing about what a caller receives. The test that fires member enter, leave and dismissal events still expects four delegate events, so it would fail. I am cutting it down to the dismissal part and renaming it dismissedRoomIsLeftAndReported. It fires a dismissal for an unrelated group "999" and then for "1234", expects exactly one onRoomDestroy for "1234", expects the same OFF_MIC_AND_OUT engine calls, and checks that a new room can still be created afterwards.

The delegate-removal test currently pulls a private "listener" field off TRTCCloud.sharedInstance and calls onError on it. That depends on how the engine listener is wired internally, which I would rather not pin. A group text message gives the same check through a path the room service clearly owns. I enter the room, take the simple message listener from V2TIMManager, send "hello" from bob to "1234", and expect one onRecvRoomTextMsg with userId and message. After removeDelegate a second message must not add an event. Under the new name, delegateGetsEventsUntilRemoved, the test no longer needs the TRTCCloudListener import.

For the room info list case, a group named "Meeting" was created by calling V2TIMManager.createGroup with an empty callback. That only simulates a meeting. A real TRTCMeetingModule logged in as alice that creates meeting 777 is closer to the actual mix of modules, and it still shows that getRoomInfoList does not treat that group as a voice room. This pulls in meeting state, so the base class also has to reset ImSession, TrtcEngineHolder and TRTCInstanceProvider, next to the singletons it already clears. Without that, a logged-in meeting session would probably carry over into later tests. I still need to check that those three classes hold static state the base class can reset the same way.

The getUserInfoList test ends by logging out and expecting create to return 1001. That belongs to login handling, not user lookup, so I am taking it out. I should make sure a logout-then-create check still exists somewhere else before dropping it.

checkPermission is only tested in the state where it requests RECORD_AUDIO. I want both sides in one test. First I grant RECORD_AUDIO on the application shadow, call checkPermission(7) and assert that no request was made. Then I deny it, call again and check the request code 7 and the requested permission. The grant has to come first, because once a request is recorded, getLastRequestedPermission would not be null any more. The karaoke util test for the same behaviour is going away, so this test should hold the granted and the denied path.

Elsewhere, CreateRoomTask drops the onValue and onSuccess helpers and uses explicit V2TIMValueCallback and V2TIMCallback objects. Errors from createGroup and initGroupAttributes are still passed to callback.onResult with their code and description. The existing creation tests should keep passing unchanged, and I should make sure of that.